In the item layout composable, the modifier locals (the row modifier, the materialized modifier, the clickable modifier and the box modifier) are declared with the unclear type `ct2`, not Compose's own `androidx.compose.ui.Modifier`. Several other files are moving to `Modifier` at the same time, so this file now disagrees with its neighbours. A reader cannot tell these values are ordinary Compose modifiers, and the type may stop lining up with helpers whose signatures now use `Modifier`. Locals that are modifiers should be declared as `Modifier`, and rendering and behaviour should stay exactly as they are.

Right now `ItemLayoutContent`'s composable body builds a full-width row modifier through `SizeKt.d` and `qu3.B` with `s72.Min`. It materializes that through `PlacementValidator.V`, builds a clickable padded modifier through `ComposeUtils2.t` and `PlacementValidator.e0`, and builds a padded box modifier through `PlacementValidator.d0`. Each of these results is typed as `ct2`. That type hides what the values are. Elsewhere the same work is under way: `withTextFieldElement` takes and returns `Modifier`, `twoButtonRow` takes one, and chaining through `R` becomes `then`. So `Modifier` is the type these values should carry.

I'll change only the declared types of those four locals to `androidx.compose.ui.Modifier`. I'll use the fully qualified name because this file has no import for it that I can rely on. Adding an import would also work, and the other files do that, so it is probably a matter of taste. None of the right-hand expressions change. The helpers keep returning what they did, and `d82.x(modifierSetter, composerval, modifier)` still receives the materialized value.

The one thing to check is that each helper's return type really is assignable to `Modifier`. That depends on whether `PlacementValidator.V`, `e0`, `d0` and `qu3.B` have already been retyped elsewhere, which still needs a look. If any of them still returns `ct2`, this file won't compile until they are updated. Any remaining `ct2` uses or `.R(` chaining in the file's hidden parts also need a look. A test here is mostly compilation. Beyond that, a screenshot or semantics check of the item row should show the same size, padding (16/16/12/16 on the clickable area) and click behaviour as before.